The Unity message handler and main-thread Handler that WrapperAndroid's SetUnityMessageHandler stores still live on the old `compat.Compat` holder, which is moving. The entry point should store them in the relocated holder, so that the rest of the plug-in reads the same state and the build keeps compiling.

SetUnityMessageHandler writes the incoming JavaMessageHandler into Compat.messageHandler. It also creates a no-arg Handler, bound to the calling thread's Looper, and stores it in Compat.mainHandler, but only if that field is still null, so later calls keep the first one. After that it calls UnityPlugin.UnityInit. The static holder is being renamed and moved to `app.compat.CompatUtils`, so the import and the three field references have to follow it. The simplest fix is to retarget them and leave the logic alone: the once-only creation of the Handler and the handler assignment on every call stay as they are.

I probably also need to check the other readers of messageHandler and mainHandler. They must all point at CompatUtils, or two holders would end up with different state. A test should check two things: a second call replaces messageHandler but keeps the first mainHandler, and UnityInit still receives the handler.